The check-in test for a scanned attendee plus a second selected attendee can pass on the wrong dialog. It only waits for some dialog to be showing, not the one confirming the check-in succeeded. It should wait specifically for the success confirmation the organizer sees.

In CheckInJobsTest, after the organizer selects the other attendee and taps fragmentAttendeeCheckInBSCheckInBtn, the frames loop waits until both attendees have a check-in with non-empty inTimes on the server and ShadowDialog.getLatestDialog() is showing. Any dialog satisfies that, for example an error or progress dialog. The test's comment says the app tells the organizer when the server has checked them in, so the condition should identify that confirmation. The server-side half is fine on its own, so only the dialog half needs tightening.

I'll instead look up attendeeCheckInSuccessDoneBtn in the latest dialog and require it to be non-null. That ties the wait to the success view rather than to visibility. Other dialogs probably lack that id, so they no longer satisfy the wait. The check-in half and the final assertEquals on the new checkIns rows stay unchanged.